Across the crypto module, padding types, algorithm codes and state markers are written as bare integers such as 15, 20, 0x0F, 0x14, 24, 42 and 3. The code is hard to read, and a mismatch between files could go unnoticed. Every comparison should refer to the existing named constants so each value is defined in one place, with no change in behaviour.

In RSA20Impl, both the encrypt path and the decrypt path branch on _paddingType == 15 to use PKCS1v15Padding and on == 20 to use OAEPPadding. Those are the same values that TCryptoConstants already names PKCS1V15PADDING (0x0f) and OAEPPADDING (0x14). RsaCipher writes them in hex, and AsymmCipherImpl.getInstance validates them in decimal, so three spellings of one value exist. I will import TCryptoConstants and compare against those fields. The values are equal, so behaviour stays identical, including the fall-through case where an unknown padding type leaves the block null or returns null. I am not adding a switch or an enum, because callers still pass ints and the constants already exist.

The same cleanup reaches the sibling files: RsaCipher, the AsymmCipherImpl validation, the HAS160/HMac and SEED/ARIA selectors, and the ModuleStarter state markers (AsymmCipherCode, MDCode). DEFAULT_RSAPADDING should alias PKCS1V15PADDING. A test should confirm that padding types 15 and 20 still round-trip encrypt and decrypt, and that other values are still rejected by getInstance.